Calling showAt while the app has no current activity (for example, while it is in the background or between screens) can crash the native side instead of doing nothing. Also, when the menu is wider than the display, its placement stops early and the vertical fit is never applied. Both cases should fail quietly or still place the menu sensibly.

Right now the runnable posted to the UI thread only checks that items is non-null before building a PopupWindow from getCurrentActivity(). If no activity is current, that call returns null and the window is built with no context, which will probably throw as soon as views are inflated or the menu is shown. I add a second guard so that when getCurrentActivity() is null nothing is shown and no event is sent. This matches what already happens when items is missing, and I update the showAt doc comment to describe it. I prefer this to rejecting the call or sending an error event, because callers already expect silence when nothing can be shown.

In the positioning code, when the menu would overflow the right edge, popX is set to metrics.widthPixels - popWidth. If that is still negative, the code logs "popmenu.width>Display.width" and then breaks out of the enclosing block. That probably skips the vertical overflow check that comes next against metrics.heightPixels. I keep the log but drop the break, so the vertical adjustment still runs. A test should cover two things: a null current activity gives no crash and no event, and an over-wide menu still gets a popY that fits within the screen height.